The user-details type now exposes the coaching check as a property called hasCoachingFeatures, and the coach-clubs check as hasCoachClubs, instead of as methods. Callers in the nutrition plan card still invoke hasCoachingFeatures() as a function, so the card no longer compiles. The card should read the property while keeping its current behaviour. Coaching users should still be filtered the same way, get no food-app navigation, and have the inner click disabled.

The card asks userDetails.hasCoachingFeatures() in four places. isContentVisible uses it together with the food-plan feature flag and isCoachClientSelected. initContent uses it to choose between the before/after food plan queries that restrict to userDetails.userId and the ones with no user filter. The card click listener uses it so only non-coaching users open the food app. It is also used to call disableCardClick2 for coaching users. The call sites in this file use presenter.userDetails as well as userDetails directly. Now that the member is a property, each call has to drop the parentheses and read it as a value. Every condition keeps its meaning.

I could add a function-style shim on the user-details type instead. That would leave two ways to ask the same question. I would rather move callers to the property, the way the other cards, presenters, the base activity and the stream view holder are being moved. I still need to check that those files and any others compile, including anything that uses hasCoachClubs.

There is no edge case in the logic itself, because the boolean is read exactly as before. A test should pin down the behaviour that must survive. The card is visible only with food plans enabled and either no coaching features or a selected coach client. Clicking opens the food app only for non-coaching users. Coaching users get the user-filtered queries and the disabled inner click.